The shared contracts these config classes implement, StatusProvider among them, are moving to plain accessor methods such as isEnabled(), getPriority() and isSelected() instead of Kotlin properties. SearchUiConfigImpl and the other implementers no longer match them. They need to implement the accessor form and return exactly the same values as before.

Today SearchUiConfigImpl exposes isEnabled, priority and isSelected as computed getters. isEnabled reads the "searchSuggestionEnabled" flag. priority returns apiConfigManager.getSearchSuggestionsCount(). isSelected reads the "searchByDateRange" flag. Nothing is cached: featureManagerProvider.get() is called on each read of isEnabled and isSelected, and that behaviour has to stay. Once StatusProvider declares methods, a property override no longer matches. So I override isEnabled(), getPriority() and isSelected() as functions with the same bodies. On the JVM these keep the getter names that Java callers already use.

The same conversion is needed in the other implementers: FujiPrintConfig, UserProfileApiRepository, TaggingOptInManager, PersonList and PersonFileListDecorator. Kotlin call sites that read these members as properties still need a look. Whether property syntax keeps working probably depends on how each contract is declared. Tests should pin down that each accessor reflects the current flag or config value at call time, and that isSelected follows "searchByDateRange", not the suggestion flag.